The debit card chargeback claims store the cardholder's possession state in a property called `syviLioState`. Nobody can tell from that name what it holds. Rename it to something that plainly says it is the card possession state, so the chargeback models and their callers read clearly.

The two unauthorized-transaction subclasses of `DebitCardChargeback` each carry a `DebitCardCardHolderPossessionState` under the name `syviLioState`. These are `UnauthorizedTransaction` and `UnauthorizedCashTransaction`. The type is descriptive, but the property name is unclear and says nothing about what it means. I'll rename it to `cardPossessionState` in both subclasses. That mirrors the type and the request field `cardHolderPossessionState`, and it stays short. I'm not pulling the property up into the sealed parent, because the other chargeback types don't have it.

This is a pure rename with no change in behavior, so every use has to follow. The request mapping in `DebitCardChargebackRequest` reads `claim.syviLioState.state` and needs to switch. The flow data that builds the claims passes the value as a named argument, so it needs updating too. Other places probably use the name, such as tests, fakes and previews, and I still need to check them. The compiler will catch any I miss. Existing mapping tests should keep passing and still show that `cardHolderPossessionState` in the request comes from the claim's possession state.